The project detail screens misbehave in two ways. First, when the server's JSON can't be parsed, the JSONException is only printed, so the user gets no error and the loading dialog can stay open. Second, the account-opening ("开户") link puts userid and uname into the query string unescaped. A Chinese or otherwise special-character name can then break the URL or arrive mangled. A parse failure should be reported the same way a network failure is, and both query values should reach the server intact.

In FlingpageActivity, both JSON handlers catch JSONException and only print the stack trace. The first builds the DetailsFragment and the second fills the invest button after login. The sibling screens behave the same way. A ProjectDetailAct comment already says a missing "data" key leaves the dialog open and shows no fragment. The handler already knows RequestHelper.WHAT_NETWORK_ERROR. The least surprising fix is to send that message from each catch, so malformed data follows the existing failure path, which closes the dialog and shows the user something. I'd rather reuse that path than add a separate parse-error message. From the user's side there is nothing different to do.

The account-opening URL is built by concatenating uid and uname straight after "?userid=" and "&uname=". A uname with Chinese characters, spaces, or & or = will corrupt the query or be read wrongly. I'll wrap both values in URLEncoder.encode with UTF-8. The sign is computed from the raw params and is left as it is, so the server should decode before verifying. That probably holds, but it's worth a check. UTF-8 always exists, so the checked UnsupportedEncodingException is rethrown as IllegalStateException rather than handled. A null uid or uname would now throw where it used to print "null", so the callers need a look.

The same edits belong in ProjectDetailAct, DetailsItemActivity and DetailsActivity, and the outdated comments should be updated. Tests should cover a uname with non-ASCII characters and '&' and confirm it round-trips in the query. They should also cover malformed JSON and confirm WHAT_NETWORK_ERROR reaches the handler.